In the house list, listing preview images load slowly and may flicker or show the wrong picture as rows scroll and get recycled. Each image should go straight to the image view through the app's usual image loader. There should be no extra download step first. Rows without an image still show the placeholder.

Right now, when `house.getImageFile()` is not blank, the adapter has Glide fetch that URL as a bitmap into an anonymous `SimpleTarget`. The bitmap is thrown away. Inside `onResourceReady` it shows `houseImage` and asks `ImageLoader` to load the large URL from `Util.toLargeImageUrl`. So every row downloads twice, and the visible load waits on the first one. The Glide target is also not tied to the view. A recycled holder can get a late callback meant for an earlier house. The blank check inside the callback repeats the outer `isNotBlankOrZero` check, so its else branch is probably never reached.

I'll drop the Glide step. I'll set `houseImage` visible and call `ImageLoader.getInstance().load` directly with the large URL. This keeps one image library in this path, and that loader binds to the view, which probably handles recycling. The placeholder branch stays as it is. A test should check that the view is visible and loads the large URL when an image exists, and gets `empty_photo_ha_csfc` when it doesn't. After this, the `Bitmap` import may no longer be used here, so it needs a look.